Swing JLists shown to a remote guest have no converter of their own. A guest therefore cannot see a list's elements as lines, cannot select among them, and does not see the list change. I want each JList presented as a tree grid with one line per element. Selection should stay in sync in both directions, and the grid should reload whenever the list's contents change, so that dialogs built on lists work remotely.

The file already has `reloadList`, which fills a grid's lines from a JList's elements using a shared update flag, track options and a lifetime. Nothing registers a converter that calls it, so a JList has no dedicated path to the guest. I want an `RdConverter<JList<Any>>` that builds a `BeTreeGrid` whose selection model comes from the list's `selectionModel` via `TreeGridConverterUtil`. It loads the lines once with `reloadList` and returns the grid. To keep the grid current, I attach a `ListDataListener` that reloads on added, removed and changed intervals. Each reload snapshots the model's elements into a plain list and passes them to a closure. I also attach a `ListSelectionListener` that pushes the host's selection to the grid.

Both listeners are added and removed through `lifetime.bracketIfAlive`, so a dead lifetime registers nothing and nothing outlives the conversion. Loops are the main risk. The guest-to-host path probably goes through `TreeGridConverterUtilLoadRowClosure1x1`, which already uses `ignoreOnReentrancy` on the same `UpdateFlag`. So the host-to-guest listener must take that flag too, or a guest selection would echo back.

That util closure finds elements by equality and takes the first match, so duplicate elements map to the first index. That still needs a look. Tests should check that a model insert adds a line, and that selecting on either side reaches the other exactly once.